PATCH /upgradeconfigs/{id} lets an "id" in the request body override the path id. The merged row can then be written to a different record. PATCH should always update the record named in the path and leave other rows alone, the same way PUT does.

The PATCH handler loads the stored UpgradeConfig by the path id. It then copies the request's properties onto that row with ObjectCopyUtils.copyProperties (passing true, which seems to skip nulls) and calls updateById. The body's id is not null, so it gets copied too. A body of {"id":402,...} turns the merged row into record 402 and overwrites it. The fix is to reset the id to the path id after the copy, so PATCH behaves the way PUT does. I prefer this over stripping id from the body or excluding it from the copy, because the copy utility's options are unclear to me. There is a related edge case. When the id is unknown, the handler passes null to updateById, and I'm not sure what that does. I'll short-circuit that case so it returns false.

The test should store two rows, 401 and 402, and PATCH 401 with id 402 plus a new companyName. It should then assert three things: 401 has the new name, 401 still has its untouched bizTenantCode, and 402 still has its original name.